On Android 13 and later, every receiver this activity registers for the app's own broadcasts is marked as exported. That includes the push-notification receiver, which only ever hears from our own app, so other apps can send it intents today. The push-notification receiver should accept only in-app broadcasts. The BLE receiver must still get bond-state changes sent by the Bluetooth system app.

Right now registerAppReceiver, on SDK_INT 33 and above, always passes Context.RECEIVER_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. Both callers, the MessageReceiver registered in onResume for ACTION_PUSH_NOTIFICATION and mBleReceiver with its GattClient actions, get the same exported flag. The helper was written with one flag because targetSdk 34 requires some export flag, but the right flag differs per receiver. The push action is sent only from within the app, so it should be RECEIVER_NOT_EXPORTED. The BLE filter probably also carries bond-state actions that the Bluetooth app broadcasts from outside our process, so that one has to stay exported or those changes would silently stop arriving.

I will have the caller pass the flag into the helper rather than splitting it into two helpers or hardcoding by receiver type. That keeps the version check in one place. I will also add a short comment at the BLE call site explaining why it stays exported. Below API 33 the flag is ignored and behaviour is unchanged. The connectivity receiver uses registerReceiver directly and I am leaving it alone. I still need to check how the push broadcast is actually sent, since a not-exported receiver may not get implicit broadcasts sent from our own process unless they are package-scoped. A test should check that a push broadcast from our own app still reaches MessageReceiver and that bond-state changes still reach mBleReceiver on API 33+.